The playback record presenter no longer builds against the updated record query library. The library has renamed its request builders, callbacks, helper singletons and the fields of its statistics data, so nearly every record query in the presenter breaks. These are the cloud detail, aggregate, condensed and by-date queries and the paged device (local) record query. I want the presenter moved onto the current API without changing what users see. The same requests should go out with the same parameters, the same results should reach the view, and the same statistics reports should fire. Until this is fixed, record playback cannot ship.

Today the presenter speaks the old library vocabulary. It builds CalreRioDetailsRequest with setRecords, setStartTime, setMultiCount, setPicture and setNeedAll. The aggregate builder uses setType and setLimit. It reaches helpers through `.instance` or `INSTANCE` (RecordQueryBuilder, RecordConverter, RecordQueryHelper, BasicInfoCacheManager) and schedules tasks with enqueue. It overrides handleData and handleStatistics on the callbacks and reads camel-case statistics fields such as totalCostMs and totalCount. The library now exposes different names for all of these, so the job is mostly a faithful one-to-one mapping.

The callback imports are the awkward part. The callbacks now live in app.record. The class that matches what the aggregate code expects is called CalreRioListCallback there, and the detail-list callback is RecordListCallback. Renaming every use site would be noisy, so I alias the imports: app.record.CalreRioListCallback becomes CloudAggregateCallback and app.record.RecordListCallback becomes CalreRioListCallback. The body of the file keeps its current names. The naming on the library side is unclear, and the aliases make this file harder to read, but they keep the change contained. The detail callbacks now override handleRecords, and the local-records statistics hook becomes handleData. The detail builder is now generic, so I give it RecordInfo explicitly, including the typed `build` in the seek path.

For the statistics reports, I map data.recordCount, data.cost, data.multiNum, data.requestDurantion and data.loopDuration onto the existing setters. The cloud aggregate report reads total_cost_ms and total_count. Feeding loopDuration into setExt is my best reading of where ext went, but it should be checked against what the report consumers expect. The device request moves to setLimit, setNeedReverseOrder and setMultiView, and it calls queryDeviceRecordsByDayRaw. There is no setEnableCache(false) call in the new builder chain, so the library's default caching behaviour for by-day device queries still needs a look. The page-result call now passes needReverseOrder, isFirstPage and hasNextPage by those names.

Scheduling needs care. The condensed and aggregate tasks go from enqueue to submit and keep their arguments, 1 and 2. The by-date query ends with the callback wrapped in setShowFailureMessage(false), which replaces enableErrorTip(false). I also chain start(1) on it, because the current task object apparently does not run until it is started. The condensed query must still cancel any earlier condensed task before it runs, and the seek path must still store its detail task in cloudDetailsTask so onDestroy can cancel it.

A few interface adjustments come along. RecordQueryView.showRecordList takes a nullable fileType, because picType is nullable and is passed straight through. showRecords takes a plain List. The view also gains showDetailsError and onMaskQueryStart, which implementers will need to provide. On the library side, IotLocalRecordsCallback can report that paging is finished, so DeviceRecordsResponse stops fetching further pages. I don't override that here, so paging behaves as before. Existing behaviour I leave alone includes the null-channel request with empty ids and channel 0, and the split of the 1000-record limit by multiViewCount.

Tests should pin the request contents. For multi-camera and single-camera channels, check the channel count. Image records should ask for "picture" details, and the M3U/need-all flag should be true. The aggregate limit should divide by view count, with order "desc". Each report should receive the right statistics field, and the by-date query should actually start. Another check is that a second condensed query cancels the first. It should also be confirmed that an empty cloudUrl anywhere in recordList still routes to the play error.